Two account screens fall short. On the personal info screen, the user cannot choose a head photo. There should be a way to take one with the camera or pick one from the gallery. A gallery pick should go through a crop step, and the cropped picture should then show as the head image.

On the coupon screen, a pull-to-refresh should show whatever coupons the server has at that moment. That includes dropping to none, which should bring up the empty-state message. Today the list probably keeps stale entries when the server's coupons change or run out.

The info-screen test currently fills in the name, chooses a gender, types a phone number and then goes on to the network check on completion. It never touches the head photo. The choices are offered as the plain labels "拍照" and "相册", not as views with ids, so the test's `tap` helper, which works by id, cannot reach them. I will add a small `tapText` helper. It calls `findViewsWithText` on the activity's decor view and clicks the first match, which is what a user does when pressing a label. That ties the test to the visible text rather than to layout ids, and I accept that trade because the text is what users see.

For the photo flow, the test should check these things in order:
- "拍照" starts an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`.
- "相册" starts one with `Intent.ACTION_PICK`.
- Feeding back a content URI from the pick starts the crop with action "com.android.camera.action.CROP".
- Returning a bitmap in the "data" extra from the crop puts that exact bitmap on `image_personal`.

I use `assertSame` on the `BitmapDrawable`'s bitmap so the test proves the crop result itself is shown, not some placeholder. That replaces `assertNull` among the static imports. The head view may be a custom round image class. The cast to `ImageView` and `BitmapDrawable` holds as long as the screen sets the bitmap through a plain `BitmapDrawable`, and the screen code still needs a look to confirm it does.

For coupons, the current test only checks that one page of coupons is listed and that a tap in list mode chooses nothing. The neighbouring empty-case test asserts that the list's adapter is null when there are no coupons. That suggests the screen only sets an adapter when data comes back non-empty. If so, a refresh that returns nothing probably leaves the old rows in place, because no new adapter replaces them. The fix in the screen should always rebuild the list from the latest response, empty included, and show `no_coupon_data` when the count is zero. Because the adapter will then exist even when empty, the empty test can no longer assert null. It just waits on `coupons(empty)` and checks that the empty view is shown.

To drive a refresh, I will call `screen.onRefresh()` directly rather than simulate a drag on the pull list. The drag handling is not what this test is about, and touch simulation would be brittle. The test server appears to key its answers by signed-in phone number. Signing in as "13900000001" should therefore give one coupon, "新人立减券", and "13600000046" should give none. I count through the wrapped adapter of the `HeaderViewListAdapter`, because the pull list adds a header row that must not count as a coupon. Each refresh is followed by `settle()` so the background work and looper finish before asserting.

The renamed test, `couponsListTheUsersCouponsAndAPullShowsTheCurrentOnes`, pins down two transitions: many coupons to one, and one to zero. The second is the edge case most likely to regress. It covers both the count reaching zero and the empty-state view becoming visible in the same activity without restarting it.